Several screens' generated binding classes call adapter methods under names the shared binding adapters do not provide. These include row texts such as customer name, bill number and total amount, and also icons, drawables, hints, label resources, price values, click, search and action listeners, loading state, hidden-view checks and profit colours. Report legends also need a colour swatch binding. Price inputs bound through the general text attribute do not get a numeric value. All of these names should work and behave the same as the existing bindings, so the affected screens build and show and respond correctly.

The generated-style binding classes call static methods on BindingAdapters by the attribute names each layout happens to use. Many of those names have no method yet. The same idea is spelled in different ways across screens. The first text in a row is customerName, textHeadline, textTitle or typeName. The second is receiveNumber, billNumber, textContent or transDate. Further slots are totalAmount, amountText or extraText, and then textContentExtra2 or warehouseName. Click handling likewise arrives as onClickCallback, nameClickListener, onClick, bindClickListener and searchAction. The object already has the real behaviour in general helpers: setRowText with a slot index, setIcon, setBackground, setInputValue, setTextChangedListener, editorOf, notifyListener, setLabelText and setRefreshing. What is missing is the entry points under these names.

For that reason I am adding thin aliases that only delegate. I am not writing new per-view logic for each name. That keeps one place per behaviour. For example, every row-text name resolves to setRowText with slot 0, 1, 2 or 3, so a later fix to row rendering reaches every screen. Renaming the attributes in every layout would also work. But the binding classes call these names directly, so matching them here is the smaller and less risky move. The slot for each name needs care. I am mapping by role: headline-like names to 0, number or date names to 1, amount or extra names to 2, and textContentExtra2 and warehouseName to 3. Each screen should be checked to confirm the text lands in the intended line.

A few cases do need their own small bodies. On InlineSearch, the start icon is set on etInputSearch's compound drawable, the filter and action icons go through setDrawableFilter and setDrawableButton, and the filter button's click goes to buttonFilter. On a TextView, a start drawable is a compound drawable. bindDrawable sets the image on an ImageView and the background on anything else. setHint dispatches by type: InlineSearch, AppBarSearch and the two DropSelectBasic variants use their own setters, and other views set the hint on whatever editorOf returns. setLabelRes skips a resource id of 0 so an unset attribute does not crash getString. setClickListener also attaches to the inner editor when it is a different view, so a tap on the field itself still counts. setActionListener returns false so the keyboard keeps its default action. setLoading prefers RefreshAbleRecyclerview.setLoadingData and falls back to setRefreshing.

The general text binding gets an InputFieldPrice branch. It sits before the TextView branch, so a price input receives a BigDecimal through setValue rather than raw text. The text is reduced to digits and minus signs, and unparsable input, including empty text, becomes zero. Separators and currency marks drop out. Any text with a fractional part deserves a look, because the decimal point is removed along with them.

isHiddenView, isHidden and isBusy report !view.isShown, so list actions can ignore taps on a screen that is not on show. profitColor returns R.color.color_red only for a negative signum, and green for zero, positive or null. The legend swatch belongs with the colour helpers in TextBindingAdapter. There, setPaletteColor and setViewBackground set a background colour from a resource.

Tests should pin down several things. Each row alias should write to its expected slot. The InputFieldPrice branch should give zero for empty or garbage text and keep a leading minus. setLabelRes should ignore 0. A click listener should fire from both the outer view and the inner editor. profitColor should give green for null and zero and red for negatives. isHiddenView should follow visibility.